The Dagger factories that take an IO dispatcher refer to it through a type named zl.b0_2, which is unclear and does not say what the dependency is. The startup repository factory, and others like the employee, jobs, auth and user repository factories, all carry this name in their fields, constructors, create and newInstance or provide methods, and even in their comments. The dispatcher should be expressed as the kotlinx.coroutines CoroutineDispatcher type everywhere these factories mention it. That lets the graph bind one well-known type and keeps the factories readable and consistent with the modules and constructors they call.

Right now RepositoryModule_ProvideSharedPreferencesStartupRepositoryFactory imports zl.b0_2 and uses it in four places: the type of the ioDispatcherProvider field, the constructor and create parameters, and the ioDispatcher argument of the static provideSharedPreferencesStartupRepository. That static method passes the dispatcher straight into the module's provideSharedPreferencesStartupRepository and wraps the result in Preconditions.checkNotNullFromProvides. The javadoc and the inline comment in get() also name b0_2, so the documentation repeats the unclear name.

The work is a type rename, not a behaviour change. I change the import to kotlinx.coroutines.CoroutineDispatcher and swap every b0_2 for it, comments included, so they say "CoroutineDispatcher value" and "preferences first and then CoroutineDispatcher". I leave the argument order, the fact that get() calls both providers each time, and the null check as they are. I could keep an alias class under the old name, but that would leave two names for one binding. Dagger matches bindings by exact type, so a mix would probably break the component. Using the real coroutine type in one pass is cleaner.

The factory has to agree with things elsewhere, and these still need a look. RepositoryModule.provideSharedPreferencesStartupRepository must now take a CoroutineDispatcher as its second parameter, and whatever provides the IO dispatcher must bind that same type. Otherwise this file will not compile, or the graph will have a missing binding. The same swap applies to the other factories that take ioDispatcher, including LoadBitmapFromImageFileUseCaseImpl_Factory, EmployeeRepositoryImpl_Factory, DranovanJobsRepositoryImpl_Factory, DranovanAuthRepositoryImpl_Factory and UserRepositoryImpl_Factory, plus the constructors they call. Callers that use create or newInstance directly, probably tests, will need to pass a CoroutineDispatcher too.

A test should build the factory with providers for GDSharedPreferences and a CoroutineDispatcher. It should check that get() hands both to the module in that order, with preferences first. It should also check that a null return from the module still raises a NullPointerException. Building the full component is the real check that the dispatcher binding now resolves to the single CoroutineDispatcher type.